Typing several players' names on the keypad is unreliable. When a second name is started right after a letter was deleted in the first, a quick press of that same key does not begin a fresh letter, so the new name comes out wrong. Leaving a name field with up or down should keep what was typed, as select does. Every player's name should reach the game and the stored results, not just the first.

Today the keypad entry probably keeps its multi-tap state (the last key and when it was pressed) beyond the field being edited and past a deletion. So pressing 9 within a second of the deleted X, in a new name, is taken as another tap on the old letter and cycles it instead of starting W. That state needs resetting when a name edit begins and when a character is deleted, rather than just shortening the timeout, which would still misread fast typists. Committing the name probably happens only on SELECT. Up and down should run the same commit before the cursor moves, or a typed name is silently dropped. I also need to check that every entry in PlaymanCanvas.playerNames, not only index 0, is handed to the game and written with the results.

The existing test only covers one player, so I widen it. It pushes RIGHT until playerCount is 2, types ANNA, then moves to the second name. It presses 57 straight after the deletion, types O, and leaves with DOWN. It then asserts that playerNames[1] is "WO" and that both ANNA and WO appear as new entries. Two players take longer to finish, so the play timeout rises from 60000 to 90000.